The generated managed-object classes track dirty properties with a bitmask. Their own fields use named masks, but the shared bits for dn, rn, status and the extra-property map are still written as bare literals (1, 2, 4, 8, or 0x1 to 0x8) throughout dirty checks, attribute setters, XML writing and validation. Readers have to rely on comments to decode them, and nothing ties the literals together if the bit layout changes. I want those four bits referred to by name everywhere they are tested or set, with serialization, validation and dirty reporting behaving exactly as they do today.

In this class the property-specific bits already go through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME, FLD_MASK0_PORTID and FLD_MASK0_USRLBL. The four bits common to every managed object are different. dn is 0x1, rn is 0x2, status is 0x4 and the extra-property map is 0x8, and each one is written out by hand wherever it is used. That happens in the dirty-property lookup, in the attribute setter, in writeXml and in validateProperties. Comments elsewhere, such as "dn, rn and status … use the literal bits 1, 2 and 4", exist only to explain those numbers, and that is a sign they should have names.

The fix I want is mechanical. Every literal that stands for one of these four bits gets replaced by FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES. These names are used in many classes and the bits are the same in all of them, so they probably belong in one shared place, most likely the common base class. Where they actually live, and whether each class can see them without a qualifier, still needs a look. The obvious alternative is to declare the constants again in every class next to that class's own masks. I'd rather not, because it repeats the layout once per class, and a shared bit layout should have one definition.

The values have to match the literals exactly: 1, 2, 4 and 8. Otherwise an object that was marked dirty under the old bits would be read differently. The type also matters. Some classes compare the result against 0L, so dirtyMask0 is probably a long, at least there. The constants must have a type that works in both the int-style and long-style comparisons without a narrowing problem. Nothing in the surrounding logic changes. The DIRTY write option still decides whether dn, rn and status are emitted. The extra-property loop still runs whenever the option is not DIRTY. The setter still installs a new HashMap through setXtraProperties whenever the 0x8 bit is clear, and then puts the key as given. That behavior is out of scope for this rename, and I won't change it here.

The same substitution has to be made in the sibling classes. The places are the isDirty-style lookups, the setters, writeXml and validation in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and the other generated types. The spelling varies from file to file: hex or decimal, with or without extra parentheses, like "((dirtyMask0) & 4)". So a plain search for one pattern will miss some. I'll sweep for each form and check whatever is left over. The comments in this file still say "Bit 0x8", which stays accurate as long as the value doesn't change.

I also need to be sure no literal is swapped for the wrong name. A 0x2 that turns into the status mask would compile fine and silently stop rn from being written or validated. While editing, I'll check that each test and set sits under the branch for the property it names.

A test should pin down several things. The four constants must equal 1, 2, 4 and 8. Setting dn, rn or status through the attribute setter must make the dirty lookup for that property return true and leave the other two false. Writing with the DIRTY option must emit exactly the attributes that were set. With any other option, all three must be emitted. validateProperties must run the dn, rn and status meta checks only when the matching bit is set. Finally, an unknown attribute name must still end up in the extra-property map and be written back out.